This month view's fragment code is hard to follow and maintain. Its lifecycle overrides and context accessors have names that don't say what they are, so it's hard to confirm it creates its view, refreshes on resume and marks itself stale on stop. It also calls locale, calendar-update and colour helpers by names that no longer match the rest of the prayers screens. I want it to read like a normal Android fragment and use the same locale and colour helpers as its sibling fragments. Its behaviour must stay the same: month/year header, RTL-aware layout, refresh after returning, and green titles in non-zero calendar modes.

Today MonthFragment extends RefreshableFragment and overrides methods named E0, I0, U0, Z0 and c1. From their bodies they are clearly onCreate, onCreateView, onPause, onResume and onStop. I0 inflates home_month_layout and sets the direction of month_layout. Z0 logs and then refreshes when refreshPending is set. c1 sets refreshPending to true. The fragment also gets its host and context through r() and y(). It calls LocaleHelper for RTL detection and wrong-language checks, calls PrayersScreen.requestCalendarUpdate2, and colours two titles through androidx.core.content.a_2.c. None of these names tell a reader what they do, and the neighbouring PrayersFragment is moving to the standard names at the same time.

The need is consistency and legibility, not new behaviour. The real risk is an override whose name doesn't match what the base class actually calls, because then the framework never runs it. I'll rename each override to its standard lifecycle name and keep every body as it is. That means the super call plus refreshPending handling in onResume and onStop, and only the super call in onCreate and onPause. r() becomes getActivity() and y() becomes getContext(). The colour lookup becomes ContextCompat.getColor, which NotificationHelper also moves to. RTL detection goes through LanguageUtils.isCurrentLocaleRightToLeft and the language checks through LanguageUtils.isContextLangNeedFix and describeLocale, matching PrayersFragment.

I could leave thin aliases, for example keep E0 and forward to onCreate, or keep LocaleHelper as a wrapper around LanguageUtils. That leaves two names for one thing, and the whole point here is to remove the unclear ones. So I'd rather switch every call site. The same goes for requestCalendarUpdate2: I'll call requestCalendarUpdate with the same context and true flag. I still need to check in PrayersScreen that the renamed method exists with that signature and still fills monthDates and weekDates before they are read here.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. refreshPrayerTimes uses both for logging and for CalendarFactory, so callers should keep invoking it only while attached. The rename doesn't change that. The refresh flag is still cleared before the refresh runs, and onStop still sets it. A stop followed by a resume should therefore refresh once. The two language checks still only log a warning, with the same "week_fragment" text, and the refresh continues either way. Both branches of the layout-direction check still set a direction explicitly, so the month layout follows the inflater context's locale.

Other parts move together. PrayersFragment gets the same lifecycle, accessor and LanguageUtils renames. NotificationHelper drops ThemeColors for ContextCompat and renames cancel2 to cancel. AzanScreen switches its logging to LogFileManager. Anything else that still calls LocaleHelper, requestCalendarUpdate2 or the old NotificationHelper names needs a look, or the build will break there.

A test should show that the lifecycle overrides run. After onStop and then onResume, refreshPrayerTimes runs and refreshPending is false afterwards. A second resume without a stop should not refresh again. With an RTL locale, month_layout should report LAYOUT_DIRECTION_RTL, and with an LTR locale LAYOUT_DIRECTION_LTR. With a non-zero calendar mode, the shurooq and maghrib titles should have the light_green colour. With mode 0, they should keep the colour they had.